The onboarding activity still reads the old `triggerSnackBar` flow on the events view model to decide whether to show the connection warning. The events view model's API is being migrated, and this screen has to follow it. After the move, the warning banner should keep appearing under the same conditions as before.

Right now `OnbActivity` reads `eventsViewModel.triggerSnackBar.firstOrNull()` in two places. One is `onLoadLangError`. The other is the branch that covers `step == 2`. An empty flow falls back to `true`, and when the resulting flag holds (together with `error` in the first case), `binder.warning` becomes visible on the main dispatcher. The events view model is being reshaped across the project; other screens are switching to calls like `sessionBecameInvalidEvent` and `acknowledgeEvent`. So the `triggerSnackBar` property is probably going away, and the equivalent source here is `connectionState()`.

I only swap the flow source and keep everything else intact: the `firstOrNull() ?: true` default, which the existing comment says keeps the warning visible when nothing has been emitted, and the `withContext(Dispatchers.Main)` hop. A test should check that an empty `connectionState()` still shows the warning, that a `false` emission hides it, and that `onLoadLangError(false)` never shows it.